After the activity is recreated (rotation, or the process being killed and restored), the emergency-ready screen keeps references to fresh team, equipment and plan fragments. The pager is showing the old restored ones. Calls made through those fields then reach fragments that are not on screen. The activity should reuse whichever fragments the system brought back, as the other tabbed screens are being made to do.

Today initContentView always builds three new fragments through the resetFlags factories and stores them in teamFragment, equipmentFragment and planFragment. On recreation the FragmentManager has already restored the previous instances and attached them to the pager. So the fields point at fragments that were never added, and anything the activity does through them goes nowhere. WorkOnlineActivity worked around this with a private findRestored loop over getSupportFragmentManager().getFragments(). I want one shared restored helper that every tabbed activity calls, probably on BaseActivity, instead of copying that loop into each screen. It probably matches by class, though that still needs a look.

I pass a built instance rather than a class. That way each call site keeps its own factory, whether resetFlags, newInstance or a constructor. The instance thrown away on recreation is cheap, because these factories only build a fragment with an empty bundle. Here the three fragment classes are distinct, so a class match is unambiguous. The order in the fragments list stays as before.

A test should recreate the activity and check that each field is the fragment that is actually added. It should also check that the pager shows the same three tabs, in the same order.